The click listeners call Kotlin's Intrinsics.checkNotNullParameter on fields they hold themselves, which makes plain Java classes depend on the Kotlin stdlib. The calls add nothing and confuse readers. The wanted outcome is listeners that keep their behaviour without that dependency.

In MoreAppsClickListener, both branches of onClick copy this.activity into a local and pass it to Intrinsics.checkNotNullParameter under the label "this$0" before calling logEvent. The label names a parameter this method does not have, and the value is a field of the listener itself, so the check says nothing useful. Its only effect is to throw if activity is null. Without it, the next call, activity.logEvent, would throw a NullPointerException anyway, just with a less specific message. I drop the check and the Intrinsics import, and leave each branch's logging, drawer handling and browserFragment null check as they are.

The same pattern appears in MainActivityClickListener, ExitDialogListener, the guide slide listeners and others, so I clean them up together. The Guide slide listeners still use Intrinsics.areEqual. In those files I remove only the checkNotNullParameter calls, not the import. A test should check that each click still logs the same event name.